The helper that every use-case callback calls from onProcess is named UseCaseResultHelper. That name doesn't say what it does: it supplies default handling for progress bundles, and that handling is shared by many callbacks. Callers should reach it under a name that describes that role, so the code reads clearly wherever progress results are forwarded.

Right now WAppMarketUpdate's anonymous UseCase callback implements onProcess with one line that hands itself and the bundle to UseCaseResultHelper.dispatchResult. The comment there says progress bundles go to the helper and are not handled locally. Many other callbacks follow the same pattern: SimStateCallback, RequestUseCaseCallback, the presenters, the engines and the services. The problem is only the name. "UseCaseResultHelper" suggests it deals with final results, but it serves as the shared default for the progress hook. Behaviour should stay the same.

I'm renaming the class to CallbackDefaults and keeping dispatchResult, along with its (callback, bundle) signature, so each call site changes only its import, its qualifier and any comment naming the class. I considered putting a default onProcess on the interface, but that would change the contract of UseCase.UseCaseCallback, so I'm leaving the interface alone. Every reference has to move together or the build breaks, and the ones inside comments move too. I still need to search the whole project for leftover references. Existing callback tests should keep passing, with progress bundles still reaching dispatchResult.